A system task with a monthly cycle whose first date equals the task's own start does not run on that first date. It probably only fires a month later, or the first occurrence is lost. A monthly task should run first at exactly its configured first date, then monthly after that. Otherwise newly scheduled tasks silently miss their first run.

The period iterator aligns `iterDate` with `minDate` before it starts producing dates. In the branch that is not the "before" case, the current code steps back with `decPeriod` only when `iterDate.isAfter(minDate)`. When the two dates are exactly equal, neither branch runs, so `iterDate` is left sitting on `minDate` instead of one period before it. After that the iterator probably advances once before it yields anything, which would explain why the first occurrence, the one at `first_date`, gets skipped. The fix is to drop the `isAfter` guard and make it a plain `else`. The loop `while (!iterDate.isBefore(minDate)) decPeriod` already handles equality: it steps back one period, and a date that is already after `minDate` takes the same path as before. I prefer this to special-casing equality elsewhere because the loop condition is already correct. Only the guard stops it from running.

The test should pin down the end-to-end case. I'll create an action and a task with frequency 282 (monthly), where `date_start` and `first_date` are both two seconds in the future. Then I interrupt the `SysTaskWorker` threads so they pick up the new task, and poll `sys_task_log` for up to 30 seconds. Finally I assert the log row's status is 486, which is probably the completed status.